The account security screen uses argument names that can keep it from compiling. Its calls to the shared analytics helpers (`customEvent` and `clickEvent`), to the sync tip dialog's title setter and to the synchronizing dialog's factory use argument names that those APIs no longer declare. Other screens, such as the hourly wage settings screen, are being updated to the same naming.

The wanted result is that this screen builds again and behaves exactly as before. It should report the same event ids, event names and pages, show the same logout dialog text, and start the same sync flow, so analytics data and the logout experience stay unchanged.

This activity reports a page-show event in `onCreated` through `customEvent`. It reports click events for sign-out, phone binding and the two logout sync dialog buttons through `clickEvent`. Every one of these calls passes `currentEvent`, `currentEventName` and `currentPage` by name. The logout path builds a `SyncTipsDialog` with `setTitle(title = ...)`. On confirm it opens `SynchronizingDialog.newInstance(syncType = 201)`, and that dialog's finish listener clears the user profile and then calls `UserStateFlow.getInstance.update()`.

The helpers now expect `eventId` and `eventName` alongside `currentPage`. The hourly wage screen is moving to those same three names for `clickEvent`. Because every call here uses named arguments, the old names do not match the helpers' parameters, and the file cannot compile with them. The title setter and the dialog factory probably renamed their parameters in the same pass, to `text` and `clearLocal`. I'll confirm both signatures before editing.

I'll keep named arguments and only rename them. Switching to positional arguments would also compile, but it would hide which string is the id and which is the display name. A swapped pair would still compile and would quietly corrupt the analytics data. Every value stays the same: the event id strings, the Chinese event names, the page keys, the dialog title, content and button labels, and the integer 201 passed to the factory. The parameter name `clearLocal` taking the integer 201 is unclear to me, so I'll check its declared type and meaning rather than assume the old sync-type semantics carry over. The order inside the finish listener also stays as it is: the profile is cleared first, then `update()` runs, so the update sees a logged-out user.

Other call sites of these helpers in files I'm not touching may need the same renames, so I'll search the project for them. A test should pin down that each interaction sends the expected id, name and page, not the values swapped between fields. It should also check that confirming logout still opens the synchronizing dialog with 201, and that finishing the sync clears the profile before the state update.